Several statistical tests open the management centre by starting NewControlCenterActivity directly. An administrator never gets there that way; they go through the launcher's 我的 tab and its 管理中心 row. The tests should enter the centre the way an administrator does, and all do it the same way, so they exercise the real path.

Today StatisticalDetailTest, StatisticalMainTest and ClassManagementTest call start(NewControlCenterActivity.class). ControlCenterTest and ClassroomMonitorTest already use openRow(launchTab("我的"), "管理中心"). Starting the activity directly skips the launcher tab and the row that leads to the centre. So those tests could keep passing if that entry broke, or if the centre depended on state the real path sets up. Having two ways to enter also makes the suite inconsistent.

I'll put a single helper, openCentre(), on StatisticalTestCase, which wraps openRow(launchTab("我的"), "管理中心"). Every test then calls it. That needs an import of NewControlCenterActivity in the base class. I don't want to copy the openRow call into every test, because that would leave the route repeated in many places. In this file both provincePage() and the city-sorting test switch over. They still log in before opening the centre, which the launcher path probably needs.

The existing assertions stay as they are. Each test should fail if the 管理中心 row stops leading to the centre.